The exercise shortcuts grid hands Compose key and content-type functions that belong to the help center list. Those functions cast every item to HelpCenterMainItem, so laying out the shortcut items in the grid can fail. The grid should show the shortcut items reliably, using keys and content types that actually fit them.

In case 18 of DispatchLambda, the LazyVerticalGrid content builds two LazyItemAccessor instances, with tags 19 and 20, over the shortcut displayItems. It passes them to lazyGridScope.g0 as the key and the content type. Those accessor branches are the help center's: they cast each item to HelpCenterMainItem. The shortcut items are a different type, so asking for a key or content type would probably throw a ClassCastException, or at best give keys that mean nothing. I can't find accessor logic written for the shortcut items, and I don't want to invent key logic without knowing their fields.

The least risky fix is to pass null for both. Compose then falls back to its defaults: items are keyed by position and get no content type. That loses stable identity when the list reorders, but it is correct. I'll leave a comment explaining why the grid uses no key and no content type. A test should open the shortcuts grid with several items and check that every item renders without a crash.